Face detection keeps a picture for each face it finds. When a second face arrives within the same second as the first, its picture seems to land on the first one's file, so the earlier picture is lost or replaced. The current test only passes because it waits a full second between detections. Also, when a picture cannot be saved, for example because the pictures folder cannot be created, the page's error rule is never told. Each face should keep its own picture, and a save failure should reach the error rule.

The face detection flow saves a cropped picture for each face and hands the file paths to the page. The test for it sleeps one second between the two detections. That tells me the file name probably comes from a timestamp that only resolves to seconds. Two faces in the same second then get the same name, and the second write replaces the first. Waiting a second in the test hides the bug rather than showing that the behaviour is right. I want a name that stays unique within the same second. A finer timestamp, a counter, or a check for an existing file would all do. I'd rather not depend only on clock resolution, so I'll make sure a name that is already taken is never reused.

The second gap is saving. If the folder can't be made, or the write fails, the failure is probably swallowed or lost on a background thread, and the page waits forever. The failure should go through the same error rule ("erro") that a camera that fails to start already uses. The message should be the exception's text.

In the test, I'll drop the sleep and, after the second detection, check that the first picture is still 500x600 next to the new 250x250 one. For the save failure, I'll point the external storage directory at a path under a regular file, so no folder can be created beneath it. Then I'll run a detection that finds one face and await the loaded call. I'll assert only that it starts with the error rule for the form. The exact exception text depends on the platform, so I won't pin it.